Visibility calls in HospitalList's updateList and in several other screens pass bare numbers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone. Express these states by name so the intent is readable, with behavior unchanged.

In updateList, setViewVisibility gets literal ints. titleView is always hidden with 8. emptyView gets 0 only when the incoming result is null or empty and dataList is also empty; otherwise it gets 8. listView gets 0 when the result has rows, which are then appended to dataList. Elsewhere, comments such as "Here 0 is View.VISIBLE and 8 is View.GONE" exist only to explain the magic numbers. On Android, View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants keeps every branch doing exactly what it does now. I am not touching the conditions or the append-only behavior.

The same substitution applies in the sibling activities and fragments. Files that lack it, such as MyBrowseDetailActivity and HealthSearchResult, need an android.view.View import. I should check that HospitalList imports View as well, and that setViewVisibility takes an int. Since nothing changes at runtime, a test only needs to confirm that the empty view still shows only when both the result and dataList are empty.